MixCameraActivity leaks native memory during camera preview. Every frame creates an OpenCV Mat for stitch prediction and a grayscale Mat for the tip check, and none of them is freed. On longer sessions memory grows steadily, which risks slowdowns or out-of-memory crashes. Each frame's native memory should be freed once the frame is processed.

In the preview callbacks, yuv2bgr(data) builds a BGR Mat that goes only to StitchHelper.getInstant().onPredict. Separately, yuv2gray(data) builds matGray for the tip-text logic. Neither Mat is ever released. An OpenCV Mat keeps its pixel buffer in native memory, and the Java garbage collector does not see that memory or release it promptly. With a new Mat on every frame, native memory climbs until the app struggles. Wrapping the work in try/finally would be one option, but the paths here are simple.

For the BGR Mat, I release it right after onPredict returns and before the null check on result. That holds only if onPredict neither keeps the Mat nor returns data that points into it, which still needs a check in StitchHelper. For matGray there are two exits: the early return when matGray.empty(), and the end of the callback after the tip-text branch. I release it on both. A useful test would run the preview for a long time and confirm that native memory stays flat.